The camera screen falls back to ML Kit text recognition whenever a captured photo contains no usable QR code, and each fallback creates a fresh text recognizer that is never released. Over repeated captures this leaks native resources and memory. Every recognizer should be released once its recognition finishes, whether recognition succeeds or fails.

In CameraFragment, when decodeQR leaves hasSuccess false, the code builds ChineseTextRecognizerOptions, gets a TextRecognizer from TextRecognition.getClient, wraps the bitmap in an InputImage with rotation 0, and processes it with an OnSuccessListener. That listener shows a toast when it finds no new-voice audiobook QR code or listening card. Nothing ever calls close() on the recognizer. Each capture that reaches the fallback creates a new client, and ML Kit recognizers hold native models and threads until they are closed, so these probably pile up.

I can't close the recognizer right after calling process(), because the task is asynchronous and closing early could cancel or break recognition. Closing inside the success listener would miss the failure path. So I'll chain an OnCompleteListener on the same Task<Text> that closes the recognizer, since it runs after either outcome. That means making the local variable final so the anonymous class can capture it, and adding the OnCompleteListener import. A test should check that close() is called exactly once per recognition, both when recognition succeeds and when it fails, and that the existing toast behavior stays the same.